When a user taps login with one of the fields blank, or when the typed credentials cannot be turned into a valid configuration, the login screen goes ahead and starts the background login anyway. It may save an empty name or password, or use a stale or missing configuration. A blank field should fall back to the remembered value. A bad or missing configuration should show a login-failed message and stop.

In the branch where the credentials have changed, the click handler builds configText from usertmp and pswtmp and passes it to Config.parse. If a field is empty, the text carries "UserName = " or "UserPassword = " with nothing after it. If parsing throws, the catch only prints the stack trace. Control then falls through to the save step and to creating the login thread, even though config may still be null or hold an older value. I can't yet see everything the login thread does with config, but it probably dereferences it. So the failure has to be stopped here, not left for the thread to hit.

My plan has three parts. First, default an empty usertmp to mUserName and an empty pswtmp to mUserPassword before building the text, so a blank field keeps the last good value. Second, when parsing throws, call showLoginFailed(R.string.login_failed) and return, so nothing is saved and the cached values stay as they were. Third, after the if/else, check config for null and fail the same way. That covers the unchanged-credentials branch when no config was ever loaded. I still need to check what the earlier condition compares and whether mUserName can itself be empty on first launch. Tests should cover three things: a blank field reuses the stored value, a parse failure shows the message and starts no thread, and a null config never reaches the thread.